The floating news/calendar push popups currently show a custom voice indicator view with a hand-rolled animation. The dialog's voice indicator is being replaced with an icon that plays a standard animation, and the calendar data view in the dialog is exposed under a new name. This callback must keep working against the reworked dialog: the voice indicator still shows and animates only when voice push is on (and, for calendar items, overlay permission is granted), and hides otherwise.

Right now FloatPopupCallback reaches into the popup dialog's fields directly. For calendar items it checks AppHelper.isNewsPushVoice() and then Settings.canDrawOverlays using the voice view's context. If both pass, it makes dialog.voiceView visible and calls startAnim(). Otherwise it hides it. It then binds a CalendarDataBean into dialog.dataHolder, with isPopup set to true. The plain news dialog does the same voice toggle, but only checks the voice setting. The dialog's layout is changing elsewhere: the voice indicator becomes voiceIcon, which plays its animation through playAnimation(), and the calendar holder field is renamed to calendarView, still typed as CalendarDataViewHolder. So this file no longer compiles against the dialog as it stands.

I'm doing a straight rename, not wrapping the toggle in a helper on the dialog. The branching, including the overlay check only on the calendar path, stays exactly as it is, so behaviour doesn't drift. The permission check now takes its context from voiceIcon, which should be the same window context. I should check that voiceIcon exists in both dialog types this callback builds. I also want to confirm whether anything stops the animation when a hidden dialog is dismissed, since playAnimation may loop. A test should cover three cases. Voice on with overlay permission shows the icon and starts it. Voice on without permission hides it for calendar items but shows it for news. Voice off hides it in both.